The delivery address form screen has fallen out of step with the components it uses: the permission handler, the saved-address list, the "use another address" section, the typeahead content, the address form section and several data holders. The screen no longer builds against their current parameters. It needs to compile again and behave as it does now. Saved-address selection must only take effect while the user is not filling in another address. Choosing "enter address manually" from the typeahead must still open the right address type. Selecting a place must still carry its street and place id forward.

The view passes named arguments that the components it calls no longer accept. It gives `locationPermissionHandler` an `onPermissionResult`. It builds `DeliveryAddressFullAddressData` with `streetName`. It feeds `SavedAddresses` an `addresses` list plus `selectedIndex`, `isSelectionEnabled`, `onSelect` and `onSelectedIndexChange`. It also uses older names for `DeliveryAddressFormUseOtherSectionData`, `DeliveryTypeaheadContent`, `DeliveryAddressFormSectionData` and `DeliveryAddressCampusBaseData`. The use-other section is updated alongside to build its own form section with `currentAddressTypeSelected`, `addressTypeOptionList`, `campusRegionOptionList`, `campusBaseData`, `campusBuildings`, `campusRegions` and `campusSites`. Its preview uses `useOtherSelected` and `fieldsState`. Those are the names I align to here.

Most of the work is renaming at call sites. I want to map each argument to the same value it carries today, not rethink what each one means. I keep `isLoading = isSearching` and `type = type`. I keep the positional lambdas in their current order. For `isPermissionButtonEnabled` I pass `isLocationLoading`, the same value that slot gets now. That name reads oddly next to a loading flag, though. Whether the value should be inverted needs a separate look. I don't want to fold a behaviour change into a rename. Place selection keeps passing `place.mainText`, now as `street`, along with `placeId` and `addressType`.

`SavedAddresses` is the part that is more than a rename. It now takes `list`, `showTitle`, `onSeeAllAddressesClick` and a single `onAddressSelected(index)`. It no longer has a flag to switch selection off. So the gate has to live in the callback. It acts only when `isUsingOtherAddress.isFalse()`. In that case it resets the current form, sends `HideGeolocationCTA` and stores the index in `selectedSavedAddressPosition`. When the other-address form is in use, the callback does nothing. The selected flag on each row still comes from `toSavedAddressData(index == selectedSavedAddressPosition)`, so highlighting keeps following the stored position. I could push an enabled flag back into the component, but that means changing a shared component for one caller. Gating in the callback keeps the old behaviour local. I set `showTitle` to true and leave "see all" as a no-op for now, since this screen has nowhere to send it.

The typeahead's "enter manually" callback now appears to hand back a nullable address type. `onEnterAddressManuallyFromTypeahead` needs a concrete one, so I fall back to the currently chosen `type` when it is null. The result is the same in both places the typeahead is shown: the embedded one under "use another address", which passes `true`, and the stand-alone one, which passes `false`.

Other files move with this one. The use-other section and its preview, the form section's `GenericInput` arguments and the `OPTION` to `DROPDOWN` field type are updated alongside. The carryout typeahead view uses the same shared pieces. I should check that each renamed parameter really exists with the expected type in the component signatures before relying on it.

Tests should pin down a few things. Tapping a saved address while "use another address" is active leaves the selection, the form and the geolocation CTA untouched. Tapping one otherwise resets the form, hides the CTA and moves the highlight to that row. "Enter manually" with a null type opens the form for the current type, and the embedded and stand-alone typeaheads pass their different flags. Selecting a place navigates with the place's main text as the street and its place id. A permission grant still triggers `GetCustomerLocationInfo`.